ListItemRenderer, the lazy-list item content with three modes, still implements the old four-argument function interface. Lazy-list code now calls item content through the four-argument interface in package j2. This renderer needs to conform to it too, or its rows cannot be rendered.

Today ListItemRenderer extends Lambda, implements Action4 and overrides invoke with four Object parameters: the LazyItemScope, the index, the Composer and the changed flags. The sibling item-content classes (ListItemContent, LazyListItemLambda, WelcomeBanner) are moving to j2.g_2, whose entry point is g with the same four Object arguments. If this class stays on Action4, anything that calls g will not reach it.

I only swap the interface and rename the method. The body, the mode handling and the EMPTY sentinel logic stay the same. I could keep invoke and add a forwarding g, but that leaves a second entry point that nothing else in the migration keeps, so I won't. I still need to check that g_2 declares g with exactly this signature so @Override compiles. I also need to check whether the Action4 import is now unused, and look for any call site that still calls invoke on this type. A test should call g in mode 0, mode 1 and another mode and confirm the rows render as before.